When the app is set to follow the system language, it sometimes picks the wrong language. It appears to decide from the app's own current locale rather than the device's. Following the system should always reflect what the device is set to, so users see Chinese or English as expected.

In the "follow system" branch, the code checks `Locale.getDefault().getLanguage()` against "zh" or "zh_cn". It then calls `AppLanguageUtils.setLanguage` with CHINESE or ENGLISH. The problem is that `Locale.getDefault()` is the process default. Once the app has applied its own language, that value probably reflects the app's choice and no longer the device's. So a user who earlier picked English on a Chinese phone stays in English after switching back to "follow system". Reading the locale from `Resources.getSystem().getConfiguration()` gives the device configuration no matter what the app changed. The `XLog.e` line still logs `Locale.getDefault()`, so it may print a different value than the one the branch uses. I should check that. The `locale` field is deprecated in favour of `getLocales().get(0)`, but it works on all API levels the app probably targets.

The "zh_cn" comparison will never match `getLanguage()`, which returns only "zh". It is harmless, though, so I leave it. I should check whether other places that resolve "follow system" language, such as the Application class or a base activity, also use `Locale.getDefault()` and need the same fix. A test should set the app to English on a Chinese device, then choose "follow system", and confirm that Chinese results. It should also cover the reverse case.